The shared multi-case lambda classes bundle the activity's setContent body and its navigation-host body in with unrelated UI cases, so those classes depend on MainActivity. Give the activity's content and nav host their own small types, so the generic lambdas no longer reference the activity.

Right now ContentLambda6 has a dedicated constructor that fixes caseIndex to 3. The switch arm for that case casts firstArg to MainActivity and secondArg to String, and forwards them with isSelected, the composer and changedArg to MainActivity.content. That special case is the only reason the class imports MainActivity. ComposeLambda3 has the same pattern: its case 8 calls MainActivity.createNavHost and returns its result rather than the unit value. That leaves two catch-all dispatchers coupled to the activity and to a cycle through the activity's own setContent.

I'll pull each of these cases into its own single-purpose TwoArgFunction, taking typed constructor arguments. I prefer that to keeping a caseIndex on the shared classes, because the activity then builds exactly what it calls. After that I remove the case-3 constructor and switch arm here, the case-8 code in ComposeLambda3, and the MainActivity imports. The createNavHost result still has to be passed through unchanged. I also need to look for any remaining `new ContentLambda6(activity, …)` callers, since after this change they won't compile. A test should check that the activity content still reaches MainActivity.content with the same icon name and disguise flag.